Sent messages carry a locally generated correlation ID in a field called `subtitle`. Nothing shows it as a subtitle, and the SENT/FAILED broadcasts already call it "tag". The misleading name makes the status-update and retry flow hard to follow. The field should be named for what it actually is.

Today `Notification2.subtitle` holds a random UUID that `DialogActivity` assigns before sending. It passes that value to `sendMessageToUser` and passes it again on retry. `MessageAdapter` keys `messagesByTag` on `msg.subtitle` so that `updateStatus` can find the row when the broadcast comes back with "tag". The map is already called "by tag" and its comment says it is keyed by subtitle. That mismatch is the confusion I want gone. Renaming the field to `tag` makes the model, the adapter and the broadcast use one word. That is clearer than keeping `subtitle` and piling on more comments.

This is a pure rename. `addMessage` still puts every message. `removeMessage` still skips messages whose tag is null and leaves them in both the map and the list. The `messagesByTag` comment and the `removeMessage` comment need rewording. In `DialogActivity`, the assignment, both send calls and the retry comment have to change. `Notification2` is `Serializable`, so anything persisted under the old field name probably needs a look. A test should check that a sent message is still found and updated by its tag, and still found after a retry.